Topic page loads can throw or show stale lists, because a successful response updates the adapter-backed lists from whatever thread delivers the result. Every change to those lists, including topic switches on location-based pages, should happen on the main thread, so lists and adapters stay in step.

Today TopicLoadCallback.onSuccess does all its work inline on whatever thread calls it. It reads the topic, the list of Building items and the fresh time from the result map, swaps fragment.topic when useLocation is set and the topic differs, then rewires each item's owner. Those lists back adapters, and changing them off the main thread is probably the cause. The finish path already uses TaskExecutor.runOnMainThread, so I keep onSuccess as a thin wrapper that posts the existing body to the main thread. The body moves into a package-private applyPage, with the unchecked-cast suppression going with it. The data parameter becomes final so the Runnable can capture it.

The sibling callbacks (refresh, circle, notice, share-tag, user list) need the same treatment so none of them slips through. While touching the topic switch, I point it at getConfig().messageSource, since the view holder's topic field no longer serves that role. A test should call onSuccess off the main thread and check that the lists change only once the posted Runnable runs, in the same order as before.